The live call list and the other avatar, cover and icon views call a four-argument ImageLoader.displayImage that takes the URL and the access-token suffix separately. Every call should instead pass one URL with the suffix already on it, so images still load with the token.

Right now MeetingContactOpenAdapter builds icon50Url from ServerConfig.serverUrl, "/photo/", the employee id and ".50x50.jpg". It hands that URL and ImageUtils.getAccessTokenSuffix(icon50Url) to displayImage as two separate arguments. I want to drop that separate suffix argument and use the ordinary single-URL call, with the view and options unchanged. I'll join the two strings myself. The catch is that getAccessTokenSuffix may return null, and plain concatenation would then put the text "null" at the end of the URL. So I wrap the suffix in Objects.toString(..., "") and a missing suffix just gives the bare URL.

The same rewrite has to go into every caller: the meeting, post, wall, group and app adapters and the big-photo activity. Each one needs a java.util.Objects import. Objects needs Android API 19, so the project's minSdk still needs a look. Since the token now sits inside the URL, cache keys probably vary with the token. A test should check that a row asks for the URL plus the suffix, and the bare URL when the suffix is null.